When an update is marked as forced, tapping the update button in the upgrade popup does nothing: no APK download starts and the user is stuck. Forced updates should download just like optional ones, with the popup staying up so the update can't be skipped.

Right now the confirm callback passed to XpopUtils.showUpload wraps everything in `if (!force_update)`. That block holds both `p.dismiss()` and the whole DownloadManager chain (setApkVersionName, setApkUrl, download). So an optional update dismisses the popup and downloads. A forced update matches neither action and the tap is ignored. That is backwards: the forced case is the one where the download matters most. The condition should only decide whether the popup closes, not whether the download runs.

I'll narrow the guard so it applies only to the dismiss call. The download then runs on every confirm. In forced mode the popup stays open while the download runs, which is the right behaviour when the user must not get past it. MainActivity has the same nested guard around pop.dismiss() and the download, so it needs the same fix.

A test should check both cases. With force_update true, confirming starts a download and the popup stays shown. With false, it dismisses the popup and also downloads. Tapping confirm more than once while a forced download is running probably deserves a look as well.